Every API call in the app hardcodes its own full server address, and the addresses do not even agree: different screens point at several different hosts. Switching servers means editing dozens of files and hoping none get missed, and the current mix may already be sending some requests to the wrong place. All requests should go to one base address that can be changed in a single place.

In ProfileFragment, the logout request and the myprofile request each build a JsonObjectRequest with a full literal URL, and so does every other screen. The sibling screens use at least four different hosts, so the app has no single backend it reliably talks to. The cause is plain: there is no shared definition of the server root, and each screen carries its own literal host. I want every request built from one base URL in the app.util package. AppUtils already lives there, so AppConstants fits beside it, and each call site appends only its path. I'll keep the path segments, listeners, retry policies and request methods exactly as they are, so behaviour changes only in which host is hit.

One thing to watch is the slash. I'm writing the paths as "api/users/logout" with no leading slash, so the base constant has to end with "/". A test should check that joining BASE_URL and a path gives exactly one separator. Beyond that, I need to search the whole project for any leftover literal hosts, since many more files use the same pattern. Once every request shares one host, I need to confirm with whoever runs the backend which host is correct.